Event classes disagree on the name of the argument they pass to `MainEvent.LifeEventInfo`. Some use `infoRes`, some use `resId`, and neither matches what the constructor expects. As a result, these classes, including the science intern scientific report event, the cardiology and laboratory research events, and the celebrity gala event, do not build against the current `MainEvent` definition. Every call site should pass the result string resource under the constructor's actual parameter name. The project should compile again, with the same result text for every outcome branch and one consistent naming convention for authors of future events.

In `ScienceInternScientificReportEvent`, each outcome branch of the three activities builds a `LifeEventResponse` with `followUpEvent = null` and a `MainEvent.LifeEventInfo`. The three activities are compiling research findings, writing scientific reports and presenting research results. They cover positive, neutral and negative results, which gives nine branches. Each one passes its result string resource using the named argument `infoRes`. Other event classes pass the same value as `resId`. The name is inconsistent across the codebase, and it no longer matches the parameter that `MainEvent.LifeEventInfo` declares, which is `lifeEventInfo`. A named argument that doesn't exist on the constructor is a compile error, so every such call site breaks.

The fix is to rename the named argument at each call site to `lifeEventInfo`. The values stay the same: `R.string.compile_research_findings_result`, the `_neutral_result` and `_negative_result` variants, and the equivalents for the other two activities. One alternative is to drop the name and pass the resource positionally. That would compile whatever the parameter is called, but it loses the readability these builders rely on. Another is to rename the constructor parameter back to one of the old names. That would just move the inconsistency, because call sites currently use two different old names. Aligning on the single declared name is the least surprising choice.

Nothing else in these branches should move. The probability thresholds, the side effects that precede each response, `followUpEvent = null`, and the trailing commas after the argument all stay as they are. I should check that no branch in this file builds `LifeEventInfo` any other way, such as positionally or with an extra argument, that would also need attention.

This file is only one of several. The cardiology interventional event, the laboratory research event and the celebrity gala event need the same rename, and probably other events do as well. I'll search the project for `infoRes =` and `resId =` inside `MainEvent.LifeEventInfo(` calls so none is left behind, because one leftover keeps the whole module from compiling. I'll also check whether any code reads the field by its old property name, since that would break too.

For tests, the first check is that the module compiles. Beyond that, a useful test would drive each activity through its positive, neutral and negative branches, perhaps with a controlled random source. It would assert that the returned `mainEvent` is a `LifeEventInfo` carrying the expected string resource and that `followUpEvent` is null. That pins down that the rename left each branch's text unchanged.